Several rendering and touch problems show up in the quote-table row view.

In one price-cell branch the computed text colour never reaches the text, so cells are drawn in whatever colour the paint last held, and highlighting does not show. Wrapped multi-line cells sit at the wrong horizontal position when columns differ in width or some are hidden. A row whose texts are missing can crash when drawn. The warning icon only responds to taps near the view's right edge, even when it is drawn elsewhere.

Cells should show their intended colours, line up with their columns, draw safely without texts, and open the notice when the icon itself is tapped.

In the price-cell branch that draws the pill-shaped background, I work out `transformedColor` and then call `setColor` on `pricePaint`. That paint has already drawn the round rect. The text is drawn with `paint`. So the colour, and the `color_333333` override for highlighted cells, never reaches the text. I also call the `getTransformedColor` overload without the line text here. The wrapped-text branch further down passes `GMLine` as well. I'll set the colour on `paint` and pass `GMLine` as that branch does, so both paths work out colour the same way. The highlight override still wins because it is applied afterwards.

In the wrapped multi-line branch the x position is `w * (i - skipCount - 1)`. That assumes every column has the same width. `getColumnX` already sums the per-group widths from `widthFactorList`, so I'll use it and not keep a second placement formula. One catch is that `getColumnX` currently adds every group from 1 to i-1 regardless of visibility. Groups whose columns are listed in `hideIndexList` would still shift later columns right. I'll walk a running flat index through the loop by adding the size of each earlier entry in `columnGrops`. For group `count` that index is the flat position of the group's first entry, and if `hideIndexList` contains it I skip that group's width. `hideIndexList` may be null, so that case has to leave the old behaviour alone. The worked example in the comment still holds when nothing is hidden. I should probably check the other callers of `getColumnX` too, since they will now also skip hidden groups.

The final `else` in the draw path calls `drawCenteredText` even when `texts` is null, and that can crash on a row that has not been bound yet. I'll guard it with a null check instead of adding checks inside `drawCenteredText`. Rows without texts simply draw nothing there.

The touch handling for `warnDrawable` measures a strip from the view's right edge using the icon's width. That only matches when the icon sits flush right. `drawRightText` is given `columnWidth - startPadding`, so the icon can be inset. I'll test against the drawable's own `getBounds().left` and `right`, which reflect where it was last drawn. ACTION_DOWN is consumed only inside those bounds. ACTION_UP keeps its 10 px allowance to the left of `left` and is capped at `right`. That keeps the existing "UP a bit left of DOWN still opens" behaviour without accepting taps to the right of the icon.

For tests, I'd check that `getColumnX` returns 180 for widths {x, 100, 80, 120} when nothing is hidden, and drops a hidden group's width when it is hidden. I'd check that a null `texts` row draws without throwing. I'd check that a DOWN/UP pair inside an inset icon's bounds opens the notice, while a touch at the far right edge outside the bounds does not. I'd also confirm that highlighted price cells render their text in the dark colour.